The module adapter still reads a weibo post's body from a field named text, on both the post and its retweet. The data model now calls that field content, as other adapters' renames show. Until the adapter reads the current field, it no longer matches the model.

ModuleAdapter binds a weibo entry by checking data.content.weibo.text against the empty string. When it is not empty, it sets the content view from Html.fromHtml of that field. For a retweet it writes data.content.weibo.retweet.text into reTweetContent without going through Html. The post and retweet model probably now names its body field content, matching renames elsewhere such as extra/info to detail/shop and picUrl to imageUrl. So every text reference has to move to content.

The fix is a plain rename at those three places, keeping the same logic. The empty-string check stays, and the retweet body still skips Html.fromHtml. I also need to check whether other readers of the weibo model still use text. A test should bind a post and a retweet and confirm that each body appears. It should also confirm that an empty main content leaves the content view unset.